The startup checks that run on the server-loaded configuration can't be exercised from the app's object graph. These are the mandatory-update check, the OS-version critical/warning check, and the remote-config defaults such as the go-live flag and story media validation. A Robolectric test that pulls the graph from the running App has no way to obtain the update checker or the remote configuration, so these decisions go unverified. The graph should expose working instances of both, along with the storage and preference helpers they depend on. That way a test against a stub server can assert the outcomes end to end.

AppGraph is a hand-built graph of lazy properties. It already provides pieces like appInformation from ResourceModule, sessionPersistenceHelper, gson and useCaseExecutor, and it serves the app config use case. It has no property for RemoteConfigManager or AppUpdateManager. A test holding the graph can load an AppConfig but has nothing to run the start checks against it.

I'll add lazy properties in the same style as the existing ones. AppUpdateManager needs only appInformation, so it is a one-line addition. RemoteConfigManager needs more: a Paper Book, gson, sessionPersistenceHelper, appInformation, and the four media validation parsers for story, highlight, messenger and profile picture. The parsers look stateless, so I construct them inline instead of giving each its own graph property. If something else later needs to share them, that can change. The Book is created inside its own lazy block that calls Paper.init(context) before Paper.book(). That way Paper is initialised whenever the book is first touched, even if nothing else in the graph has done it yet. Whether another place in the app also initialises Paper still needs a look; calling init twice is probably harmless. I also add userPreferences and appConfigHelper, both built from context and gson, since they sit in the same session area and are likely consumers of these checks. Keeping everything lazy means none of it is built unless a caller asks, so normal startup cost shouldn't move.

The Kotlin properties surface to Java as getAppUpdateManager() and getRemoteConfigManager(), which is what a Java Robolectric test will call.

The test should stand up a stub server and point the base URL property at it. It then loads configs with varied update requirements and checks the results. The update check should report Required below the minimum version and NotRequired at or above it, including a shorter version string like 1.9. The OS check should report Critical, Warning or Ok depending on where the runtime SDK falls against the minimum and warning levels. Remote config should return its defaults, for example go-live enabled and the default picture minimum width, and keep the last good validation.